After a successful chat login, the app does not load the user's contacts, groups or conversations. The login callback's success hook is empty and cannot be passed to the chat SDK as its callback. Logging in should leave the chat data synced and ready to use.

Right now LoginCallback holds the login name and password, but onSuccess, onPrepareLogin and onProgress are all empty. The class also does not implement the SDK's EMCallBack interface, so it cannot be handed straight to the chat manager's login. It already has onSuccess and onProgress(int, String). I still need to check that its error hook matches the interface signature. The cause is simple: nothing runs once login succeeds, so contacts, groups and conversations never get pulled down.

I will make the class implement EMCallBack and have onSuccess call the existing processContactsAndGroupsAndConversations, rather than have each caller trigger the sync itself. That keeps the post-login work in one place. The class comment needs updating to describe this. A test should check that a successful login runs the sync exactly once. It should also check that the progress and prepare hooks still do nothing.